In the multi-picture preview, tapping to close works on the first picture but stops working after the user swipes forward and then back to it. This happens because the first page gets recycled on the way. The tap should always close the preview, whichever page is showing and however the user got there.

Today the preview test checks only part of the flow. It moves the pager to pages 1 and 2, checks that the counter reads "2/3" and then "3/3", idles the main looper, takes pager.getChildAt(0) and taps it. It never goes back. With a pager that keeps few pages alive, moving to page 2 probably destroys page 0. When page 0 is rebuilt on return, the tap-to-close handler is probably not attached again. My guess is that the handler is set up once per view rather than each time a page is created. I need to check the adapter's page creation and make sure every new page gets the close listener.

For the test, I rename it to say it closes after swiping back. I step back through page 1 to page 0, with no smooth scrolling, and check that the counter reads "1/3". Then I idle the looper and tap as before. That way the tap lands on a page that was rebuilt, not on the original one.